The query-string parser's result for a malformed percent-escape, such as a truncated "%2" at the end, is not pinned down. A bad escape should count as a decode failure and give an empty map, never a partly parsed one, so callers can tell a broken query from a valid one.

Misc.getParaDictByQueryStr already has tests for its normal rules: empty names are dropped, a name alone gets an empty value, and the last duplicate wins. Nothing yet covers input that cannot be decoded. In "a=1&b=%2" the escape is cut short. I want the whole result to be an empty map, not {a=1} with b skipped or kept raw. Dropping only the bad pair looks tempting because it matches how empty names are skipped. But it would hide the failure, and a caller could not tell a mangled query from a short valid one.

The decode path probably relies on Android framework classes. Under a plain JVM unit test those are stubs, so a failure case would say nothing about real behaviour. For that reason I run MiscTest with RobolectricTestRunner. The existing assertions also need a look to confirm they still pass under that runner. The new test pins exactly Map.of() for a valid pair followed by a truncated escape, so any leftover partial result fails it.